The discount comic grid sizes its cells from the screen height instead of the screen width. Cards come out too wide, and the three-column layout overflows or looks wrong. Items should be sized from the real display width so the columns and padding fit across the screen.

computeItemSize takes the padding as 15dp and stores DeviceInfo.screenHeight in a variable called mScreenWidthPixel. It subtracts padding times (columnCount + 1), divides by columnCount, and derives the height from ratioH / ratioW. The doc comment also says screenHeight, so the formula was written around the wrong dimension. In portrait the height is larger than the width, so the cells are oversized. The fix is to use the width. I'm reading it from getContext().getResources().getDisplayMetrics().widthPixels rather than relying on a DeviceInfo field. That value comes from the current context, so it probably also follows rotation, and I don't need to check whether DeviceInfo keeps a width field that is set correctly.

getContext() is already used for dpToPx here, so this adds no new null risk beyond what exists. Integer division still truncates. I'm correcting the comment to say screenWidth. A test should pin the comment's example: 1080 px wide with 45 px padding and three columns gives 300 by 400 when ratioW:ratioH is 3:4.